The Robolectric tests each reset app singletons with their own copy of reflection code: getDeclaredField, setAccessible, then set to null. The FileProvider root-cache clearing is also copied. I want one shared way to do this, so that resetting process-wide state between tests is short and the same in every test.

Right now ShopListActivityTest.setFix resets LocationHolder.sSingleton with three lines of reflection, and it imports java.lang.reflect.Field only for that. OldMainTest and CouponSliderTest hold the same logic as dotted strings parsed with Class.forName and wrap the checked exception in an AssertionError. EarningTestSupport has a private clear helper. PayTest, NoticeServiceTest and TaskScreensTest repeat the same three lines inline. Because each copy handles exceptions in its own way, the tests drift apart.

I'm moving this into TestUtil, which these tests already use, as a clearStatic(Class, String) helper plus one for the FileProvider sCache map. Then every call site becomes a single line, and the Field import in setFix goes away. Using class literals in place of strings means a renamed class fails at compile time. A misspelled field name still only fails at run time, so the helper should fail loudly on that and not swallow it. setFix keeps its throws Exception for now. The tests themselves should still pass unchanged.